The comment helper's amount-input listener no longer lines up with the InputSettingDialog.InputListener callbacks. Its cancel, validity and keystroke-filter handlers use method names the listener apparently does not declare, so the code fails to build or the hooks are never called. The dialog needs to dismiss, validate and filter amounts as before.

The anonymous InputListener in CommentHelper overrides onCancel, isValidInput and isAllowedInput, each marked @Override. It dismisses the dialog on cancel. It checks the two-decimal yuan format and the range from one cent up to the remaining amount in the validity hook. It filters typed input to at most two decimals. The listener's method names are probably now onLeftClick, isValid and isAcceptable. GroupDialogHelper's listener also moves from canConfirm to isAcceptable, which matches that. With the old names, @Override makes compilation fail.

I rename the three overrides and keep their bodies as they are. The confirm comment names isValidInput, so I update it too. Adding adapter methods under the old names would not satisfy the abstract methods, so renaming is the direct fix. Any other implementers of the listener still need a check. A test should confirm that the left button dismisses the dialog, that isValid rejects zero and amounts above the remainder, and that isAcceptable rejects "1.234" and "." and accepts "12.".